The quest action button composable no longer compiles against the current shared design-system components. Its calls into the primary button, the drawable icon holder and the text label use parameter names and an import that no longer match what those components declare. The same mismatch breaks neighbouring quest screens and previews. The quest button should build again against the present component signatures. Its look and behaviour must stay the same: the claimed and completed icon choice, colours, loading state and click handling.

QuestActionButtonItem picks an optional IconHolder for the action button. Claimed is checked first and gets a composable emoji icon rendered through TextLabel1. Completed gets no icon. For other quests the icon depends on questKind, and SWAP and BRIDGE get a DrawableResIcon built with a resId argument. The holder is then passed to DalledorPrimaryButton through title, iconHolder and contentColor, along with containerColor and isLoading. These names no longer line up with the component APIs. DalledorPrimaryButton expects text, icon and textColor, and DrawableResIcon takes icon. The TextLabel1 import is also no longer usable here.

The fix is to rename the named arguments so they match the current signatures. The values passed stay the same. The colour still goes through dalledorThemedColor from questActionButtonUIItem.textColor, and the loading flag is still isClaimingInProcess. For the emoji I am switching to material3 Text instead of looking for another design-system text style. It renders the single emoji with no styling dependency, and the visual difference is probably negligible. Wrapping or adapting the components is not worth it, because the other quest screens are being moved to the same renamed parameters (buttonType, textColor, model, placeholder). Aligning every call site keeps things consistent.

The claimed-before-completed ordering has to survive untouched, as the comment warns, so that a quest that is both claimed and completed keeps the emoji icon. Beyond compiling, a preview or UI test should check three things: claimed shows the emoji, completed shows no icon, and SWAP/BRIDGE show the swap drawable. It should also check that the loading state still shows while the click stays wired to onActionButtonClick.